When the exchange list request returns something other than the server's usual JSON, such as an HTML maintenance page or a JSON object with no code field, the open-account screen does not cope. Instead of showing the usual "invalid response" toast and hiding the progress bar, the reply goes unhandled. Any unreadable or incomplete reply should get the same toast, and the spinner should always go away.

In onPost, once the tag matches Url_WENJIAOSUO, JSONObject.parseObject(result) and the check object.getInteger("code") == 10000 both run outside the try. Only the handling of resultList inside the success branch is guarded. A body that is not JSON probably makes parseObject throw. A JSON object with no code makes getInteger return null, and unboxing it for the comparison throws a NullPointerException. Either exception escapes the handler, so the toast never appears and open_account_progressbar is never hidden.

I'll widen the existing try so it wraps the parse and the code check. The existing catch, which calls showToast(R.string.response_json_invalid), and the finally, which hides the progress bar, then cover those cases too. I could add separate null checks for the parse result and the code instead. Reusing the one catch keeps every malformed reply on the same path with the same message, whatever the cause. A non-10000 code still hides the bar and shows nothing, and the else branch keeps doing that even though the finally already does. Responses with other tags are untouched.

The test should build a VolleyRequest tagged "openacuunt", which is probably what Url_WENJIAOSUO holds. It should feed onPost an HTML body and a JSON body without a code field, reset ShadowToast before each, and assert the latest toast text is response_json_invalid.